The delete validator for brew bills has leftover noise in its rejection branch. It passes an empty argument array to `ResManager.loadKDString` for a message that has no placeholders. It also ends the branch with a `continue` that does nothing because it is the last statement in the loop. This should be tidied without changing how bills are validated.

In `BrewDeleteValidator`, each bill is checked with `BrewStatusEnum.BREWOVER.getNumber().equals(brewStatus)`. On a match, the bill gets a fatal error saying only "待酝酿/酝酿中" bills can be deleted. The error text is loaded with `new Object[0]`, but the message has no `{0}`-style placeholders, so the three-argument `loadKDString` overload should give the same string. I still need to confirm that this overload exists and returns the same result. The `continue` after the error is the final statement of the loop body, so dropping it changes nothing. I'm making the same cleanup in the sibling validators: extra empty arrays, trailing `continue`s, and boxed `Boolean` constants.

Behaviour must stay exactly the same. Null status stays non-fatal because the constant is on the left of `equals`, the message key stays "BrewDeleteValidator_1", and the resource bundle stays "tdc-cadm-opplugin". A test should check two things. A BREWOVER bill gets one fatal error with the same text. Null and other statuses produce no error.